The recipient PDU classes identify every field by a bare eight-digit integer tag, such as 25296905 for the recipient number or 25296904 for the country code. The same numbers are repeated across setters, the decoder's switch, the encoder and the legacy parsing path, and again in the class that wraps the recipient list. Nothing says what each number means, and a mistyped digit in one place would silently break the wire format. I want each tag to have one readable, shared name. The bytes on the wire must stay exactly the same.

Today IBPduRecipientInfo builds and reads its fields with literal tag values. setRecipientNum and the legacy parsing path both create an IBField with 25296905. The two setRecipientNet overloads use 25296902, setRecipientNpsend uses 25296903, and setCountryCode and the legacy path use 25296904. The encoder wraps rcsChangeWords in a field tagged 25296946. decodePacket reads the recipient number with getNextLV(25296905, ...), then loops over 4-byte tags and switches on 25296902, 25296903, 25296904 and 25296946. IBPduRecipients does the same one level up: it encodes each recipient info with 25296908 and reads entries with getNextLV(25296945, ...).

The problem is readability and consistency, not behaviour. Most values appear several times, and only a nearby comment or the variable name says which field it belongs to. If someone changes one occurrence and misses another, the encoder and decoder drift apart, and the compiler gives no warning. A single named definition per tag fixes that. It also makes a search for "where is the country code tag used" a one-step lookup.

I'll replace each literal with a named constant on PduConst: TC_RECIPIENT_NUM, TC_RECIPIENT_NET, TC_RECIPIENT_NPSEND, TC_COUNTRY_CODE, TC_REPLACE_WORDS, TC_RECIPIENT_INFO and TC_RECIPIENTS. One alternative is private static finals inside each PDU class. But the list class and the info class share this tag family, and other PDUs probably use neighbouring values, so one shared holder beats scattering copies. An enum would read nicely, but IBField and getNextLV take a plain int, and a Java switch over an int needs int constants. An enum would mean either changing those signatures or calling an accessor everywhere, which is far more churn for no wire benefit.

The switch in decodePacket limits how the constants can be declared. Case labels must be compile-time constant expressions, so each one has to be a static final int initialised with a constant expression. A value computed at class-load time, or anything non-final, would not compile as a case label. Each constant must also keep its exact current value: 25296902, 25296903, 25296904, 25296905, 25296946, 25296908 and 25296945. The declared lengths stay as they are: 1 for npsend, 8 for country code, 2 for net, and byte counts for the recipient number. So do the 2-byte and 4-byte length prefixes. The list class encodes with 25296908 and decodes with 25296945. I'm mapping each literal to its own constant and leaving the values alone. Whether those two should agree still needs a separate look, outside a rename that must not alter the format.

Besides these two classes, I should search the rest of the project for the same literals. Any other encoder or decoder that still uses a raw number can point at the same constant, so the shared name actually becomes the single source. I also need to check that PduConst doesn't already define one of these values under another name, to avoid a duplicate.

A test should pin the constants to their numeric values, so a later edit to PduConst can't quietly change the protocol. It should also round-trip an IBPduRecipientInfo with every optional field set (net, npsend, country code, replace words) through encode and decodePacket. The decoded fields and tags should match the inputs. Ideally the encoded byte array should equal one captured before the rename. A similar round trip through IBPduRecipients with a couple of entries would cover the outer tags.